The model implementation classes are full of casts that do nothing. Attribute defaults are cast to the type they already have. The delete paths cast `this` to `KMFContainerProxy` just to reach `originFactory`, and a few places use a non-null assertion on a value that can't be null. These casts make the compiler warn, clutter generated-style code that people read and maintain, and hide what the types really are. I want the model classes, `kMultiple` among them, to compile without these redundant casts and assertions, with behaviour unchanged.

In this class the private backing fields `_name`, `_confident` and `_verbatim` are set from `Constants.STRING_DEFAULTVAL` and `Constants.BOOLEAN_DEFAULTVAL` with an explicit `as String` or `as Boolean`. Since the sibling classes now drop these casts and still compile, the constants probably already have those types, so the casts are no-ops. `delete()` casts `this as KMFContainerProxy` to reach `originFactory` and calls `remove(this)`. The class already extends `KMFContainerPersistenceImpl`, which in the sibling implementations exposes `originFactory` directly, so the cast is not needed. `internal_inboundReferences!!.clear()` uses `!!`, but the other impls call `clear()` on the same field with no assertion, which suggests the field is non-nullable.

The fix is to access `originFactory` directly and keep the existing `!!` on it. That keeps today's behaviour, where delete throws if there is no origin factory. I reword the comment above `delete()` because it no longer needs to say "KMFContainerProxy". The order of the steps stays exactly as it is: set the in-progress flag, remove from the factory, advertise inbound refs, clear, then run the unset command. The comments say that order matters. Once nothing uses `KMFContainerProxy`, its import goes. The sibling classes get the same cleanup: redundant casts in `jump`/`previous`, in setters, and around smart-cast `value` in RENEW_INDEX and attribute conversion.

Because the change is purely type-level, the compiler is the main check. A test should still confirm that `delete()` on an element with an origin factory removes it from the factory, notifies referrers, and detaches it from its parent. It should also confirm that a freshly built element reports the default values for name, confident and verbatim.